When a request needs a body but has none, such as a POST sent with no body, the network client fails without the caller ever being told. The request's listener should receive an error callback instead, so callers don't hang waiting for a response that never comes.

In `OkHttpNetworkClient.execute`, the request is converted with `OkHttpConverter.buildRequest` and the result goes straight into `client.newCall(...)`. The converter returns null when the request needs a body it doesn't have. That null then reaches `newCall`, which probably throws on the caller's thread. Either way, the request's listener never hears back. I'll check null right after building and return early, so no call is made.

When that happens, I'll post the error through `delivery`, the same path `OkHttpCallback` uses. The listener then gets `onErrorResponse` on the usual thread. I'll wrap an `IOException` in a `SilentError`. The intent is an error that doesn't probe the network, which matters because we're still on the caller's thread. I still need to confirm that `SilentError` really skips any network check.

A test should add a POST `StringRequest` with no body through `HttpClientHolder`, idle the main looper, and assert that `onErrorResponse` received a non-null error.